The mock DU read/writer no longer compiles. It builds AutoGearChangeAdjust with the old argument names (min/max shifting timing, current motor speed, enabled), which the model no longer has. The mock needs to build the same canned values through the model's current fields so that mock-based flows and tests still run.

DUMockReadWriter returns fixed AutoGearChangeAdjust objects in two places. readAutoGearChangeAdjust gives min 63, max 76 and a current value of 50. The other method gives min equal to the default shifting timing from duUnit.getDefaultAuto1ShiftingTiming(autoShiftType), max 100 and current 50. Both use named arguments that the model class has dropped. Its constructor now probably takes data, maxValue, minValue and isErr. Similar renaming is happening in DUPresetReadWriter, so this class is simply behind.

I'll map each old name to its new one and keep the values unchanged: currentMotorSpeed becomes data, maxShiftingTiming becomes maxValue, minShiftingTiming becomes minValue, and isEnabled = false becomes isErr = false. The last mapping has to be checked. An enabled flag and an error flag mean different things, so I need to confirm that a false error flag is the right neutral value for a mock. Named arguments keep the order of parameters from mattering. A test should confirm that the mock still reports 50 with a 63–76 range in the first case and a default–100 range in the second, with no error.